In the class list on the second discover tab, the small state label on each item ("正在直播", "直播", or "错过了直播，可以看回顾哦") is drawn far too large on high-density screens, and its size varies between devices. The label should appear at the size set in the dimension resources, so that it matches the rest of the list item on every screen density. Right now it looks broken on modern phones and crowds the item layout.

In the adapter's binding code in SecondFragment, the switch on the item state sets the text and colour of item_state_tip through the holder. It also calls tv_state_tip.setTextSize with getResources().getDimensionPixelSize(...) for discover_class_list_item_txt_size4 or txt_size2. getDimensionPixelSize already returns a value converted to pixels for the current density. The one-argument setTextSize reads its argument as scaled pixels, so that value is scaled a second time. The shown size therefore grows with density, and the existing comment in the live-broadcast case says as much.

The simplest fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. Then the pixel value is applied as-is. I could instead pass the raw sp number or switch to getDimension, but the dimension resources are the single source of truth, and getDimensionPixelSize with the PX unit is the usual idiom. getDimensionPixelSize rounds to a whole pixel, which is fine for text. I'll fix all three branches, case 2, case 3 and default, and update the comment so it describes the new behaviour. One thing I should check is whether these dimens are defined in sp. If so, the PX route still respects the user's font scale, because the resource conversion already includes it.

To test, I'd pin down that after binding each state, tv_state_tip.getTextSize() equals getDimensionPixelSize of the matching dimen. On a density above 1 that value should no longer be multiplied again.